The pay-button click handling in the wallet is hard to follow because the two order coroutines it launches have vague names that differ only by an "Alt" suffix. Nothing says which one creates a regular order and which creates a native/third-party one. The third-party config is also read from a setup-specific holder instead of the app-wide config. I want the handlers in this file and the gold/diamond action listener to use clearly named order-creation coroutines and to read the third-party config from the app config, with payment behaviour unchanged.

Today PayClickListener has two paths. On the balance path it builds a BalanceChargeCallback and launches a WalletOrderCoroutine with the charge id. On every other payType it first reads SetupConfig.thirdPartyConfig and throws an uninitialised-property exception if that is null. Then it launches a WalletOrderAltCoroutine with a ThirdPartyChargeCallback. ActionClickListener2 uses the same pair for its gold and diamond branches. The names tell a reader nothing about what each coroutine creates, so it is easy to wire the wrong one into a new branch. I am renaming them to CreateOrderCoroutine and CreateNativeOrderCoroutine. The constructor shape stays the same: the view model, an id or amount, a callback, and a null continuation.

I prefer renaming the classes and updating every call site over keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Alongside this, ThirdPayCreateOrderCoroutine becomes a suspend function of CoroutineScope and gets a constructor that accepts the trailing continuation. That makes it launchable through CoroutineLauncher the same way the other two are. The config read moves to AppConfig.thirdPartyConfig. The null check and the exception it throws stay exactly as they are, and I update the comment to point at the new holder.

Other files also need a look: anything still importing the old coroutine names or SetupConfig will stop compiling, so I have to find and update those too. A test should check three things. The balance branch launches CreateOrderCoroutine with the charge id and a BalanceChargeCallback. A third-party payType launches CreateNativeOrderCoroutine with a ThirdPartyChargeCallback. A null AppConfig.thirdPartyConfig still fails with the uninitialised-property exception and launches nothing.